In the withdrawal screen's card picker, the tick only moves when the user taps a card in the popup. When the screen picks a card itself, for example the first card after loading, the tick can point at a different card or at none. The tick should always mark the card the screen is actually using.

Right now the picker's item click loops over the shared `cards` list and sets `setSelected` true only on the tapped item. Then it dismisses and calls `onCardSelect`. So the picker is the only thing that ever writes the selected flag. WithDrawAct also chooses `selectedCard` on its own, falling back to `bankCards.get(0)` after a load. That choice never reaches the flags, so the popup can show a tick that disagrees with the card on screen. I'll move the ownership to the screen. Wherever it assigns `selectedCard`, in the card-select callback and after the reload, it will re-mark `bankCards` so only that card is ticked. The picker then just dismisses and passes `adapter.getItem(position)` along, and I'll update its doc comment to say this.

I'm not keeping the loop in both places, because two writers of the same flag drift apart. Since the picker holds the list by reference, the marks the screen sets show up the next time it opens. On the reload path `selectedCard` can stay null, since there is an explicit null check just after. In that case the loop clears every tick, which is correct. A test should open the picker after a fresh load and check that exactly the first card (or the restored card) is ticked. It should also tap a card and check that it alone is ticked when the picker reopens.